The splash-screen plumbing uses names that mislead readers. The SceneManager field that holds only the splash scene and the method that tears it down read as if they manage whatever scene is current or active. The ResourceManager fields that hold only the splash atlas and its region read as a general "game texture". This invites misuse and makes the startup code hard to follow. Rename them so each name states its splash-only purpose, with no change in behaviour.

Today, in the scene-creation callback, MasterActivity builds a 512×1024 atlas into ResourceManager.atlasRegion and loads gfx/splash.png into gameTexture. It stores a new SplashScene in SceneManager.currentScene and also assigns it to activeScene, so onKeyDown routes the back key to it. Once loading is done, disposeActiveScene unloads atlasRegion, nulls gameTexture, pauses currentScene and nulls it. That happens either right away when an invitation is found, or after the main menu is set as the scene. Nothing there touches activeScene, yet the method name says it does. And currentScene sits beside activeScene and pendingScene as if it were a general slot. That is the confusion to remove.

I am renaming rather than restructuring. Folding the splash into activeScene handling would change disposal order and back-key behaviour. The goal here is clarity only. So currentScene becomes splashScene, disposeActiveScene becomes disposeSplashScene, atlasRegion becomes splashTextureAtlas and gameTexture becomes splashRegion. The Javadoc and the inline comment about the menu becoming the scene first get updated to match. SplashScene.onLoad reads the region, so it must change too. I still need to search the project for any other readers of these four names. A test should confirm the splash still shows, back is still handled during the splash, and the atlas is released on both the invitation path and the menu path.